In the live stream slide screen, tapping a gift banner for a room that is already in the swipe list should scroll to that room's page, not open a new screen. The activity keeps separate page and room lists alongside the ones the pager actually uses, so they can disagree. There should be one source of truth.

LiveStreamPlaySlideActivity declares `fragmentList` and `liveList`, creates both as empty lists during setup, and reads `fragmentList.get(currentPosition)` in `setPanelsVisible`, when creating `giftAnimationView` and in `onLeaveRoom`. The class comment says the pager is fed from `fragmentList`, but `fragmentList` is probably a second copy that can drift from what is on screen. In GiftAnimationView, the banner click scans `liveList` for an entry whose `getIdx()` matches `beans.get(0).getIdx()` and calls `scrollToPage(i)`. If `liveList` is never filled or is out of step with the pager, no match is found and the code falls through to starting a new activity.

I will delete both fields and their setup, and read `fragments` and `dataModels` everywhere, rather than trying to keep the duplicates in sync. Because `scrollToPage(i)` uses the index, `dataModels` must be in the same order as the pages. Its entries must also cast to `MoreLiveBean.DataBean`; a failed cast or a null idx throws and falls through to a new activity, as the existing comment says. A test should check that tapping a banner for a room in the list scrolls to its index, and that a room not in the list opens a new activity.